The file filter-and-sort manager cannot be used the way the rest of the app now expects. Its Java source also lacks imports for the Kotlin helpers and the Compose stability annotation it relies on, so it probably does not compile. Its public operations (processing a file list, looking up a filter, registering custom folder filters, removing a folder's filter, checking one file) are instance methods reached through a singleton handle. The home file repository wants to call them directly on the class. Callers should get the same filtering and sorting results as today, with no singleton handle involved.

Today `FileFilterAndSortManager` exposes `refreshCustomFileFoldersFilters`, `removeTempLocalFilter`, `getFilter`, `processFiles` and `isFilterSingleFile` as `public final` instance methods. The private helpers `applyFilters` and `applySorting` are instance methods too, and `processFiles` calls them through `this`. The class holds no per-instance state worth speaking of. Everything works against the `filters` map keyed by filter id. `HomeFileRepository` is being moved to call `FileFilterAndSortManager.processFiles(...)` and `FileFilterAndSortManager.refreshCustomFileFoldersFilters(ids)` with no `INSTANCE`, so those methods must be static on the Java side for the Kotlin calls to resolve.

The file also uses `CollectionsKt.toMutableList` and `CollectionsKt.sortedWith` in `applySorting`, and carries `@StabilityInferred` on the class. The imports for these are missing, along with `TuplesKt` and `MapsKt`, which the parts of the file I'm not touching probably use to build the initial `filters` map. So I'm adding those four imports. Another Java class next to it has the same gap with `StabilityInferred`, `CollectionsKt` and `NotNull`, and gets the same fix.

I considered two other routes. One is keeping the `INSTANCE` singleton and leaving callers on `FileFilterAndSortManager.INSTANCE`. The callers are already written against the static form, though, and a singleton with no real state adds nothing. The other is turning the class into a Kotlin `object` with `@JvmStatic`. That is a bigger rewrite of a file that otherwise works. Making the methods `static` is the smallest step that matches the call sites. For static methods to compile, `filters` has to be a static field. I still need to check how it is declared and initialised. If any other method in the class still reads it as an instance member, or still goes through `this`, that needs the same treatment. Any leftover `INSTANCE` field and other callers elsewhere in the project that use `INSTANCE` also need a search before I finish.

Behaviour must not move. `applyFilters` keeps its rules. An unknown single filter id falls back to `AllFilesFilter`, which drops recycled files. Unknown ids in a `MultipleFilters` list are skipped. `applySorting` still returns a new mutable list sorted by the `SortConfig` comparator and leaves the input order alone. `refreshCustomFileFoldersFilters` only adds filters: existing ids keep their filter, duplicates in the list are skipped, and folders absent from the list stay. `removeTempLocalFilter` only removes `"custom_file_folders_" + folderId`, so built-in ids without that prefix cannot be dropped through it. `getFilter` still returns null for an id that was never registered or has been removed.

One consequence of going static is that the filter registry is clearly shared process-wide. That was effectively true already with a single instance, so nothing new arises there. Nullability annotations stay as they are on the public signatures. `isFilterSingleFile` changes only in its modifier.

A test should call the static `processFiles` with a mix of deleted and non-deleted records. It should check that a `SingleFilter` with an unknown id behaves like "all files", and that `RecycleFilter` keeps only deleted items. It should confirm the result is sorted by the given comparator while the input list keeps its original order. A second test should register folder ids including a duplicate, confirm `getFilter("custom_file_folders_<id>")` returns a filter, call `removeTempLocalFilter`, and confirm the lookup then returns null. It should also check that a built-in id survives a removal attempt.